In SessionTracker's resume handling, the local that keeps the old session id before it is replaced is named `sessionId2`. The name does not say what the value is. It sits next to `sessionId` in the launch report call, where the two are easy to confuse. The name should show plainly that it holds the previous session.

The resume path loads the saved terminal time and duration from the cache. It then copies the current `sessionId` into a final local before the branch that may replace it. Later, a delayed `Runnable` passes both the live `sessionId` and that copy to `analytics.reportLaunch`. The comment already explains that the copy is the previous session. The name `sessionId2` hides this, so at the call site the two arguments look interchangeable. Swapping them would report the sessions the wrong way round. I'm renaming the local to `previousSessionId` so the name carries its meaning, and I'm keeping the comment.

Nothing else in behaviour changes. It stays a final local captured by the anonymous class, posted with the same 1000 ms delay, and the argument order to `reportLaunch` does not change. The local is scoped to this method, so nothing outside it needs updating. This goes along with similar renames elsewhere in the project. No new test is needed. The previous id still reaches `reportLaunch` as the third argument, unchanged.